The launch test that starts the app, optionally opening a story from the `story_id` system property, crashes with a number-format error if that property holds a non-numeric value, such as an empty string. It should instead start normally without a story preselected.

Right now `start()` checks whether `System.getProperty("story_id")` is non-null and then calls `Integer.parseInt` on a second read of the same property. Presence is not validity, though. A blank or malformed value passes the null check and then throws `NumberFormatException`, which fails the whole launch instead of just skipping the extra. Reading the property twice is also clumsy.

Wrapping the parse in a try/catch would work, but `Integer.getInteger("story_id")` already does what I need. It returns null when the property is missing or does not parse, so one null check covers both cases and the property is read once. It parses through `Integer.decode`, so hex like 0x1F is accepted, and a value with a leading zero is read as octal. Story ids are probably plain decimal, so that is acceptable.

With an `Integer` argument, `putExtra` may bind to the Serializable overload rather than the int one. The consumer of `INTENT_EXTRA_STORYID` probably still reads it fine, but I'll check. Tests should pin down three cases: no property, a garbage or empty value, and a valid id that reaches the intent.